The live-room detail fragments expose their text through awkwardly numbered accessors, getContent2 on the text fragment and getContent3 on the picture fragment. Give both a consistent, plain name so the two share handlers read the same and callers don't guess suffixes.

Today the share handler in LivingListItemDetailActivity builds the web-page share by calling livingFragment.getContent2() for the summary text, falling back to an empty string when it is empty. The picture activity does the same with picFragment.getContent3(). Both accessors only return a stored field, contentText in DetailLivingFragment and contents in DetailLivingPicFragment. The numeric suffixes carry no meaning. They just make the two near-identical share paths look different and invite mistakes.

I'll rename both accessors to getContent() and update both share call sites. Their behavior stays the same: same field, same empty-string fallback, same title, top image, URL and null WebView. I'm renaming the methods rather than adding aliases, because keeping the old names alive would preserve the confusion. Any other callers of getContent2 or getContent3 still need a search so the build doesn't break. A test only needs to confirm that the shared summary still equals the fragment's loaded content, or "" when that content is null or empty.